After choosing a mode, the app can crash or act on stale data. This happens when the response has status "1" but no order id, or when an earlier request's status or oid carries over. The success handlers should only act on values from the current response, never on leftovers or missing fields.

In getProduct_List2's success callback, jObj is reset to null, but oid is not. So if parsing fails, or the JSON has no oid, oid keeps whatever an earlier request left in that field. Then, when status equals "1", the code calls oid.equalsIgnoreCase("0"). That either throws a NullPointerException on the first run or branches on an old order id. The later callback that sets up its own local jObj has the same problem with status, which also lives in a field and is not cleared before parsing.

The fix is to reset oid to null, and status to null in that other callback, before the try block. Then a failed or partial parse leaves them empty and never stale. I also gate the "1" branch on oid != null, because oid is the value that gets dereferenced. A null-safe compare such as "0".equalsIgnoreCase(oid) would avoid the crash. But a missing oid would then silently fall into the online-payment path, which is probably wrong. Tests should cover three cases: status "1" with no oid does nothing and does not crash, oid "0" shows the confirm toast, and a second response does not reuse the first response's values.